On a narrow phone (about 320 dp wide), opening another member's Activity page should show the "Activity" title in the top bar in full, with no ellipsis. The Send message action should sit in the overflow menu rather than crowding the bar. Choosing it there should open a chat with that member. Nothing currently checks this, so a later menu or layout change could cut off the title or break the overflow action without anyone noticing. The behaviour needs a regression check for the narrow-width case.

Today the follow-person tests drive PeopleActivity and ProfileActivity at the default screen size. None of them looks at how ProfileActivity's top bar lays out when space is tight. When another member's profile opens through IntentFactory.profileIntent, the bar carries the Activity title, a search item (menu_searchview) and a Send message item (menu_send_message). The behaviour I want to hold is that at narrow widths Send message drops into the overflow and the title keeps its full width. I don't plan to touch the production menu or layout here. The job is to pin the behaviour with a test in this class.

For the width I use a resource qualifier config of w320dp-h640dp on the one test, so the rest of the class keeps its defaults. Whether the title fits depends on real text measurement. With Robolectric's legacy graphics, text widths are not meaningful, so I switch this test to GraphicsMode NATIVE. After that, the title's Layout can be asked for getEllipsisCount(0), and 0 means the first line is whole. I find the title with HubScreens.find on HubScreens.bar(screen), matching the string R.string.activity, rather than relying on a view id.

There is an ordering concern. The profile loads asynchronously and the menu may settle later. So before measuring anything I wait until the screen shows "Ro Rescuer" and HubScreens.showsItem reports the search item. Measuring earlier could read a bar that is still being laid out. To exercise the overflow path I call HubScreens.tapItem with menu_send_message. Then I pause and stop the controller. That probably lets the start request settle as it would when the user leaves the screen, before I read shadowOf(screen).getNextStartedActivity(). I keep the ActivityController around instead of only the activity so I can drive those lifecycle steps, which means importing ActivityController.

The test asserts three things. The title is not ellipsized. The started intent targets com.quaneto.ui.activity.ChatActivity, compared by class name. The intent's "com.sarcs.members.EXTRA_USER" extra deserializes to a Member whose id is the profile owner's (ro.id). That id check is what proves the chat opens with the member being viewed and not the signed-in viewer. It is why I register two people, Ro as the target and Vi as the one signed in.